Several screens pass results and navigation arguments using hand-typed string keys: the account-info result extra, the password screen's phone-number argument, captcha callback URLs, and the error-list fragment result keys. A typo on either side would fail silently, losing the result or argument. The keys should come from one owned definition so the sender and reader cannot drift apart.

Right now RegisterFragment hands the phone number to RegisterPasswordFragment under the literal "PHONE_NUMBER_KEY". It returns the signed-in account with setResult(RESULT_OK) under the literal "EXTRA_ACCOUNT_INFO_KEY", and a comment warns that the string must match what the caller reads. LoginFragment and OtpFragment repeat that same literal. CaptchaDialog types "fid://captcha_done" twice, and ErrorListFragment types its fragment-result keys by hand. Nothing enforces any of these matches, so a rename or typo would compile and then quietly drop the data.

I'll reference constants on their owning classes. The account key goes on FidActivity, since that host activity's caller reads it. The phone key goes on RegisterPasswordFragment, which consumes it. This means importing FidActivity in the register, login and OTP fragments. The constants must keep the exact current string values, because external callers of the activity may still read the literal. The receiving side in RegisterPasswordFragment and in FidActivity's caller probably needs to switch to the constants too, and I still need to check that. A test should launch registration and assert that the result intent carries the account under the unchanged key.